The Maps tab does not work. The map list fragment calls methods named j(), k(), t() and u(). These names are unclear and do not match the support Fragment API, so the list never fills in and tapping a map cannot open its detail screen. The tab should list the maps, refresh when the user comes back to it, and open the chosen map's detail page on click.

Right now MapListFragment builds its interstitial and its AddonAdapter from j(), and builds the DetailActivity intent from k(). Its list setup sits in an overridden t(), and an empty u() calls super.u(). None of these is a Fragment context accessor or lifecycle callback the framework knows about. As a result, the recycler view's layout manager, fixed size and adapter are never set when the fragment resumes, and the click path has no real activity to start from. The fix is to use the real API: getContext() for the ad and the adapter, getActivity() for the intent, and the t()/u() bodies moved into onResume() and onPause(). Each of these calls super.

I keep the setup in onResume rather than moving it into onCreateView. It probably needs to re-run when the user returns from DetailActivity, since favorites are written there to the "fav" preferences and this fragment reads them. Rebuilding visibleMaps and the adapter on every resume should pick up a toggled favorite. getContext() and getActivity() are only called while the fragment is attached, so null is not a concern in these spots. LinksFragment has the same j() call in its layout manager setup and needs getContext() there too. Any other fragments using these names still need a look.

A test should start MainActivity and click the first row of page 0's recycler view. It should then check that the next started activity is DetailActivity and carries the map's id and details.